In the friend-limit update call, the JSON body is built in a local named `request`, right beside a `SakashoRequest` named `req`. The two names are easy to confuse. Give the body a name that says it is the payload being sent, and keep behaviour exactly the same.

The method appends "/v1/friends/limit" to the URL builder and puts `friend_limit` into a new JSONObject. If that throws JSONException, it reports the message through `ResponseSender.sendDefaultError` and returns without sending anything. Otherwise it builds a `SakashoRequest` named `req`, sets `apiPath`, sets `httpMethod` to 2, and wraps the JSON string in a `CookedRequestBody`. Because the JSON local is also called `request`, the body and the request object read almost alike. This fits the naming cleanup going on elsewhere, such as `e` becoming `activity` and `j` becoming `responseJson` in the sss code.

I'll rename the local to `content`. That says it is the body without repeating the request idea. Renaming `req` instead would touch more lines and gain nothing. The name must change in all three places it is used: the declaration, the `put`, and the `toString` passed to `CookedRequestBody`. The error path, the early return and the delegate stay as they are. A test can pin down that the sent body still carries `friend_limit` with the given value and that the request still goes to the same path.